Every track in a project carries an audio lane, even an instrument track. So nothing in the model tells an instrument track's events apart from an audio track's. The range editor is meant to apply fades and edge edits to audio lanes only and to skip instrument lanes. Today that skipping can only be tested against a hand-built lane that belongs to no track. An instrument track should carry a lane that reports itself as an instrument lane and belongs to the track itself. Separately, clip slots of a track read from a document should come back owned by that track.

Right now `DocumentTrack` creates an `AudioLane` in its field declaration, whatever its `TrackKind`, and `getAudioLane` returns that type. `TrackLane` exists, but it is built with a `TrackType` and stores it in a transient lambda, so it is tied to no real track. The range editor test shows the result. To check that fades skip instrument lanes, it creates a `TrackLane(TrackType.INSTRUMENT)`, gives it the session as owner and adds an event by hand. The arranger never actually shows such a lane. The cause is that the lane type is fixed no matter what kind of track is made.

I'll choose the lane in the constructor that takes a kind. `TrackKind.AUDIO` gets an `AudioLane`, and every other kind gets a `TrackLane`. The field becomes an `EventLane` and is no longer final, and `getAudioLane` returns `EventLane`. I'll keep the getter's name because callers such as the arranger's lane list and the edit handler tests use it everywhere. Rather than keep the type in the lane, `TrackLane` should find its track through its owner. For that, `DocumentTrack` implements `TrackLane.Track` and answers `getDefinition` from its kind: `INSTRUMENT` for an instrument track and `AUDIO` for anything else. That drops the lane's transient copy of the type, which could drift from the track. Since `TrackLane.getTrack` will cast its owner, the lane must always be owned by its track. The constructor and `read` both call `audioLane.setOwner(this)` for that reason.

There are edge cases. The constructor that only owns the device chain no longer has a default lane, so `read` depends on the reader filling `audioLane` with the right subtype before it sets the owner; I need to confirm that. If `TrackKind` has kinds other than audio and instrument, they get a `TrackLane` whose definition says `AUDIO`. That mismatch needs a look. While I'm in `read`, I'll also give read clip slots their owner, the same way the note clip and device chain get theirs. The clip selection test helper will stop setting the slot owner itself. I still need to check that slots added at runtime get their owner some other way.

Other places have to follow the type change. `LaneEventEditHandlerTest.lane` returns `EventLane`, and the arranger's doc comment should say "lane of events". The range editor test gains a second audio track, so the arranger has one more lane and the index checked for no next target moves. The tests should pin down two things. First, fades change the audio event on the audio track's lane and leave both fades at zero on the instrument track's real lane. Second, navigation from the first lane still reaches track 0's lane.